When a downloaded image's bytes can't be decoded, LazyImage ends up with a null bitmap and never shows its error state. Also, switching to a drawable resource leaves earlier download listeners live, so late results can overwrite the chosen image. Both should behave predictably.

In the download path, the bytes from result.getData() go to BitmapFactory.decodeByteArray and the result is stored in parent.bitmap. The code then goes straight on to post the display work to the UI thread, through the activity if there is one. decodeByteArray returns null for corrupt or non-image data, for example an HTML error page. So today the view is handed a null bitmap instead of the error image. I'll check for null right after decoding and run parent.handleError the same way the success path is dispatched: runOnUiThread when getActivity() is non-null, otherwise mHandler.post. Then I return early, so none of the success work runs. Routing through the existing handleError keeps the fallback behaviour in one place.

Separately, loadImage(int) sets bitmap to null and calls setImageResource, but any downloadListener or bufferListener still running can fire afterwards and replace the resource. I'll call recycle() on each one that is non-null. I still need to confirm what recycle() does on those listener types. Tests should cover two things: undecodable bytes must lead to the error handler, and a load started before loadImage(int) must not replace the resource.